The onboarding view models that look up a user's albums after login, GettingMarriedViewModelImpl and AccessGettingMarriedViewModelImpl, depend on PreferenceReader, a generic preference-reading interface. They should depend on a dedicated use case for fetching the user's albums, like their other collaborators. That makes the dependency's purpose plain, keeps the view models decoupled from preference storage, and makes the album lookup easier to inject and fake in tests.

Today both view models take a constructor parameter named getUserAlbumsUC or getUserAlbumsUseCase, but it is typed as PreferenceReader and called as read(UserAlbums::class). The name promises a use case, while the type is a raw preference reader, so the view model is coupled to how albums are stored. I'll switch the parameter type to GetUsersAlbumsUseCase and call it with invoke syntax, still passing UserAlbums::class, so the result type and later logic stay the same. Future albums are still searched before past ones for the first owned album. In GettingMarriedViewModelImpl, the existing comment says exceptions from this read escape the sibling catch and reach onFailure. I'm keeping that as it is, not reworking error handling here.

The DI module that builds these view models probably needs to provide GetUsersAlbumsUseCase, and I should check nothing else still wires PreferenceReader into them. Tests should fake the new use case and pin down three things. An owned future album is chosen over an owned past one. The first owned album wins when there are several. In GettingMarriedViewModelImpl, a throwing lookup still ends in the onFailure path.